Screens and helpers across the app expect the application class to supply a shared image loader, an analytics tracker, the app's version name and a device description, but it offers none of these. Images have nowhere initialised to load through, tracked user actions have no tracker object to reach, and places that report the version or device have no source. The application should set up image loading when it starts and expose one tracker instance, the version name and a readable device name to the rest of the app, so those features build and work.

Today YogaApplication stores its static instance, initialises PrefsRegistry and TransportSdk in onCreate, and acts as the JSON client's error listener. Nothing configures Universal Image Loader. Its singleton has to be initialised before the first display call, so any screen that loads a picture through it would probably fail. The class also has no analytics object and no helpers for the version or the device, which the screens and utilities changing alongside this one probably rely on.

I'll initialise the loader with ImageLoaderConfiguration.createDefault(this) at the end of onCreate, after TransportSdk, and add a static getImageLoader that returns ImageLoader.getInstance(), so callers go through one place. For analytics I'll keep a single final AnalyticsTracker field on the application. Callers probably reach it under different names, so getAnalyticsTracker, getTracker and getAnalytics all return that same field, and getComponent simply returns the instance. The tracker has no per-screen state; it only logs "category: action [label] [value]". Adding a dependency-injection graph just to hand it out would be heavier than the need.

For the version, getVersionName reads versionName from the PackageManager for our own package. It returns an empty string on NameNotFoundException rather than throwing, and getAppVersion delegates to it. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. The version helpers depend on instance, so they must not be called before onCreate has run. The ones that go through the PackageManager would fail with a null instance, and that is worth remembering for any early static initialiser.

A test should check four things. After the application starts, ImageLoader.getInstance().isInited() is true. The three tracker getters return the identical object on every call. getDeviceName returns the manufacturer and model separated by one space. getVersionName should also match the manifest's version name and never return null. The callers themselves still need a look to confirm that they use exactly these names.